When a cart quantity change in the ticket goods view fails, the count should go back to what it was before that tap. Today the earlier value travels through a member field that is cleared on read, and the rollback is skipped whenever that field is null, so correctness depends on call order. The rule for whether the server accepted a cart update is also copied in this view and in the cart popup, so the two could drift apart. Both screens should restore reliably and apply one shared acceptance rule.

Right now `increaseQuantity` and `decreaseQuantity` write the current count into `quantityBeforeChange`, change `goodsSku.quantity` in place, and call `syncSkuQuantity`. That function copies the field into a local, sets the field back to null, and starts a coroutine. When the response comes back it computes `accepted` from the `ApiResult`: accepted means a `Success` whose body has `httpIsSuccess`, or an `ApiError` whose `errorBody` is "00000". It restores the old count only when the update is not accepted and the saved value is not null. The field works only because the write and the read happen one after the other on the same call path. Any other caller of `syncSkuQuantity`, or any change in that order, would get null or another tap's value, and the null guard would quietly drop the rollback.

I will take the field out. Each caller keeps the old count in a local and passes it as a non-null `previousQuantity` argument, so every launched request holds its own value. For the acceptance check, `TicketCartPopup` repeats the same two-part condition before it restores `cartGoods.quantity`. I will move that condition into one extension function on the `updateCart` result type next to `TicketCartApi`, and call it from both places. That keeps the odd "00000"-as-success case in one spot. The `when` branches that show errors and handle API failures stay as they are.

A test should check three things. An `ApiError` with any body other than "00000", or a failed `Success`, puts the count back to the value from before the tap. An `ApiError` carrying "00000" keeps the new count. Two taps in quick succession each capture their own previous value. Whether overlapping requests that finish out of order still end on the right count still needs a look.